When the payment reminder dialog is open on the khata book detail screen and the screen is rotated or otherwise recreated, the app crashes. The dialog comes back without knowing which customer it was for, or the amount due. It should instead survive recreation and still show the same customer's number, the due amount and the WhatsApp/SMS choice. Rotating the phone while sending a reminder is an ordinary thing users do, and it should not kill the app.

Right now PaymentReminderDialogFragment gets customer, tansactionAmount and isWhats only through its three-argument constructor, and it keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog through the required empty constructor. That leaves customer null, and onViewCreated then dereferences it, for example in customer.getCustomerMobile(). There is a comment there that already points at this failure. I could ask callers to dismiss the dialog on rotation, or keep the state in the activity. But the standard fix is fragment arguments, because the framework restores those automatically. So in the three-argument constructor I'll also put the three values into a Bundle with setArguments. Customer goes in as a Serializable, which assumes KhataCustomerListResponse.Customer implements Serializable; I should check that.

The fields need to be restored from getArguments in onCreateView, before onViewCreated reads them. I'll do that only when customer is null, so a freshly built instance keeps its constructor values. Once the restore is in place the stale comment in onViewCreated should go, and the empty constructor's comment should say where the values come from. A test should open the reminder from KhataBookDetailActivity, recreate the activity, look up the fragment by the "Dialog" tag, and check that tv_tran_amount still ends with the customer's due amount.